The binding class for activity_pdf_viewer extends ViewDataBinding directly and maps only the root view, so it exposes no toolbar. Code that expects the shared PDF viewer binding type, with its toolbar, cannot use it. The binding should be a final subtype of that shared binding and hand over the toolbar view found by its id.

Right now ActivityPdfViewerBinding maps bindings with a count of 1 and no id table, so it only tracks the root. The root's tag is cleared at index 0, and the superclass constructor gets a plain 0. Nothing reaches the Toolbar, and the class is not a PdfViewerBinding, so code written against that abstraction cannot take it. The sibling bindings for the MDS, consent, activation-done and recovery-SMS layouts are getting the same treatment against their own base types.

I'll make the class final and extend databinding.PdfViewerBinding. I'll add a static SparseIntArray that maps R.id.toolbar to slot 1 and raise the mapBindings count to 2 so the slot exists. Then I'll pass the cast Toolbar at bindings[1] to the super constructor. I won't declare a public toolbar field here, because the base class probably owns it. The PdfViewerBinding constructor signature still needs a look. A test should check that the toolbar the binding exposes is the view with R.id.toolbar in the inflated layout, and that the root tag still gets cleared.